The login screen code carries misspelled identifiers. The handler field is named `localhHandler`, and the exit path calls `serverProxy.destory()`. The same misspelling of "destroy" shows up in other activities and in the data pool's static teardown. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In LoginActivity the Handler field `localhHandler` is created in `initHandler()`. It dismisses the progress dialog and switches on `msg.what`. The background login thread posts `ID_LOGIN_RESULT` with the error code through it, or `ID_OTHER_EXCEPTION` with the exception. `doExit()` calls `serverProxy.destory()`, stops `MonitorService` and finishes. The field is private, so I can rename it to `localHandler` inside this class without any risk. That also matches the name IndexActivity already uses.

`destory` is different because it is a method on the ServerProxy class, so renaming it affects every caller. I'll rename the method itself to `destroy` and update this call, MainActivity's `doExit()`, and any other callers I find. MainActivity also calls `CarMonitorDataPool.destoryInstance()`, which I'm renaming to `destroyInstance` at the same time. I'm choosing a real rename over keeping a deprecated alias, because these are internal calls. While I'm at it, I'm giving IndexActivity's listener parameters clearer names (`arg0` to `animation`, `mount` to `total`). There is no behaviour to test beyond a clean compile. A quick login and exit would still confirm that the proxy is torn down and the service is stopped.